The agent reaches its periodic task scheduler through many different accessors. In this class alone, flushing uses a sampling scheduler and snapshot reporting uses a reporting scheduler, and other components use yet other entry points. That makes it unclear which executor actually runs a given task. All recurring and one-shot agent work should be scheduled through one consistent, clearly named accessor on the agent configuration.

Right now the constructor of TransactionStatsReporter schedules the MonitorTask flush through AgentConfiguration.getSamplingScheduler(). scheduleSnapshots schedules the StatsReportTask through getReportingScheduler(). Elsewhere, code goes through getInstance(), getEventSink(), getEnvironment(), AgentExecutor or TaskScheduler. The names suggest separate executors, but they are probably all the same underlying scheduler exposed under different aliases. That is the real problem: a reader can't tell which thread pool runs what. I'm consolidating on a single AgentConfiguration.getScheduler() accessor. I'm not keeping several purpose-specific names, because they imply an isolation that probably isn't there.

In this file only the receiver changes. The scheduleAtFixedRate and scheduleRepeated calls keep the same arguments: samplePeriodMs, the five-minute-aligned initial delay, reportIntervalMs, and the time unit. I still need to check that getScheduler() actually provides scheduleRepeated as well as scheduleAtFixedRate. Every other caller has to move at the same time so the old accessors can be removed cleanly, including the places that use the result as an EnvironmentInfo sink. A test should confirm that both tasks are still scheduled with the same delays and periods, and that the returned handles are stored in flushTask and snapshotTask.